In Menu2's popup menu, label text can be drawn past the filled background box. This happens with a long or wide label, and it spills over the rest of the screen. Label drawing should stay inside the menu's box so the popup looks tidy whatever the label length.

Right now the paint code fills a rectangle in Constants.colors[0]. It starts at x + 16 and top - 4, is width - 32 wide, and is count * lineHeight + 8 tall. Each label is then centred with measureWidth(0) and drawn, and the focus rectangle goes on the selected row. Nothing limits where a label's pixels land. A label wider than the box, or a glyph that reaches below its line, draws over whatever lies behind the popup. I could shorten or wrap the labels, but the cheapest general fix is to clip the Graphics to that same fill rectangle while the rows are drawn.

Once the loop ends, the clip has to go back before GameEngine.paintKeys draws the soft-key bar. Otherwise the keys would be cut off, and every later paint would be too. I plan to reset it to 0, 0, Config.screenWidth, Config.screenHeight. That assumes no caller set a narrower clip beforehand, which probably still needs a check. A test should show an over-long label cut at the box edge while the soft keys still draw in full.